FileListAdapter keeps the clipboard passed in by the fragment in two public fields, `scanner` and `clipboard`, and paste reads it through `scanner`. The duplicate alias makes it unclear which field is authoritative. The adapter should expose and use a single clipboard field, with paste behaving exactly as before.

Right now the constructor assigns its `scanner` argument to both `this.scanner` and `this.clipboard`. A comment explains that `clipboard` exists only so the fragment can read the object under that name. The paste path casts `scanner` to `FileTransfer` and calls `pasteInto(new File(currentPath), callback)`. Because both fields always hold the same object, the alias adds nothing. It is just a second public handle that someone could reassign on its own and silently break paste. TrackSelector has the same pattern with `selected`, `listener` and `downloadItem`, and that cleanup is happening alongside this one.

I'll keep `clipboard`, since that is the name the fragment already reads, and delete the `scanner` field, its assignment and the comment. Paste will then go through `clipboard`. The redundant cast can stay. The constructor parameter keeps its name `scanner`. Before removing the field, I still need to search for any outside code that reads `adapter.scanner`. A test should check that paste calls `pasteInto` on the object passed to the constructor, targets `currentPath`, and clears `selectedFiles` afterwards.